A push request on the network thread can hang forever when the server accepts the connection but never replies. The configured request timeout only bounds connecting, not waiting for the response. Cancelling from another thread may also go unnoticed by the running thread. Requests should give up after the configured time, and cancellation should be reliably seen.

Right now NetworkPusher applies sdkServiceRequest.getRequestTimeout() only through setConnectTimeout. Once the socket is connected, reading the response code and body has no limit, so a server that stalls after the handshake can pin the thread indefinitely. The fix is to apply the same value to setReadTimeout, so one configured number bounds both phases. A separate read-timeout setting on the request object would be more work and is probably not needed. The comment should now say that 0 means no connect or read limit.

The isCancelled flag is set from another thread and read inside run(), but it is a plain field, so the worker may never see the update. Marking it volatile fixes visibility. It still only takes effect at the documented check points. A test should show a non-responding server ends in a timeout error rather than a hang, and that a timeout of 0 still means no limit.